On the PIN screen, the clear (backspace) button deletes only the last character, but it resets the internal digit counter to zero. After one correction the counter no longer matches what the display shows. Anything that relies on that count, probably the length limit or the point at which the PIN is checked, then misbehaves. Each press of clear should reduce the count by one when a character is actually removed. Pressing it on an empty display should leave the count alone. Separately, this screen's Facebook interstitial listener needs to use the relocated ad manager, config and callback classes without any change to what happens when the ad fails or closes.

Today the cleartextt click handler in PinCheckerActivity always sets digitCount to 0 and operatorPending to 1. It then trims the display text and, if the text is not empty, drops its last character. The display works like a one-step backspace while the counter works like a full reset. If I type three digits and press clear once, two digits stay on screen and digitCount reads 0. Whatever later compares digitCount against a threshold starts from the wrong base, so the count and the visible input drift apart.

The fix is to move the counter update inside the same length check that guards the substring. Decrementing digitCount only when a character is really removed keeps the two in step. It also means pressing clear on an empty display cannot push the counter below zero, which an unconditional decrement would allow. I am leaving operatorPending = 1 as it is, because that flag's meaning is separate from the digit count and nothing here argues for changing it.

The other part is structural. The Facebook interstitial listener in onCreate is an anonymous AbstractAdListener. The callbacks it uses, the AdMob load callback and the delayed runnable, now live in new packages. AdManager and AppConfig have moved as well. I am turning the listener into a public static nested class that holds an explicit final reference to the activity. That gives it a name other code can refer to, and it avoids the hidden outer-instance capture of an anonymous class. It also matches how the splash screen's listeners are written as named classes taking the activity in their constructor. Keeping it nested rather than in its own file is fine, because it reads pinPrefs, a field of PinCheckerActivity.

The behaviour inside the listener must stay identical. On error it still builds a fresh request and asks for the AdMob splash interstitial using AppConfig.admobSplashInterstitialAdId, now with PinCheckerAdCallback wrapping the activity. On dismissal it still clears the "myyy" preference and rereads "pin_code" from "Image Tap Lock". If a PIN exists, it posts the next step one second later. If not, it opens MainActivity directly. Every former PinCheckerActivity.this reference becomes activity. MODE_PRIVATE still resolves through the enclosing class's scope.

One detail needs care. The delayed task is constructed with this, which is the listener itself, just as the old runnable received the anonymous listener. I need to confirm that OpenMainActivityTask's constructor takes this listener type, or an AbstractAdListener, and reaches the activity through it. If it expects the activity instead, I should pass activity. The import lines also need checking: AdManager now comes from app.ui.common and AppConfig from com.veldaren.galleryvault.applocker.config. Every other caller of the old classes probably needs the same update, or the build will break elsewhere.

For tests, the key one is the counter. Enter three digits, press clear once, and assert digitCount is 2 and the display shows two characters. Press clear on an empty display and assert digitCount stays 0. For the listener, a test should check that dismissal with a stored PIN posts a delayed task rather than starting MainActivity at once. With no stored PIN, MainActivity should start immediately. In both cases the "myyy" flag should end up false.